Inviting a friend to a theatre from the friends/fans invitation screen logs the app into IM as the invited friend instead of as the signed-in user. The signature is fetched for the friend's id, and the invite message then comes from the wrong account. The current user should stay themselves and send the theatre invite to the chosen friend.

At present, getSig takes UserId, which is the friend being invited, and uses it twice. It goes to Network_IM_getSig_Request.setUserId, so the server signs for the friend. It is then passed to V2TIMManager.login, so the session belongs to the friend. The IM login identity and the message target are the same id, and they should not be. The signature and the login both need to use userEntity.getUserId(), the signed-in user. UserId stays as the receiver of the type "15" message that carries the theatre name.

I keep the UserId parameter and don't rename or drop it, because the send step still needs it as the recipient. Callers probably don't need to change, but I should check that userEntity is loaded before getSig can run. If it isn't, getUserId() could fail or return a stale id. Failure and timeout still do nothing, as the doc comment says. A test should check that the signature request and the login both use the signed-in user's id, and that the message goes to the friend's id.